When a production file turns out to be corrupt, the cockpit offers to mail a copy to support. The attachment is passed as a plain file path, which the mail app often cannot open, so the report arrives without the file or does not send at all. The mail app should be able to read the attached copy. Also, once a cockpit is closed, its periodic five-minute update should stop instead of writing the production cache later. The image stream read in the cockpit should also be closed after use.

Today the corrupt-production mail puts `Uri.fromFile(file)` into `EXTRA_STREAM`. A file URI pointing at our copy gives the receiving app no read access. On newer Android versions, passing a file URI in an intent probably fails outright. I am switching to `FileProvider.getUriForFile` with the authority "at.lorlerex.lpa_noventa.fileprovider". I also set the same URI as the intent's `clipData` and add `FLAG_GRANT_READ_URI_PERMISSION`, because the grant has to survive wrapping in `Intent.createChooser`. The provider and its paths must be declared in the manifest and must cover the external cache directory where the copy lives, so that configuration still needs a look. `file` is nullable at this point, and I assert it with `!!` because the copy has already been written. The test should check the content scheme and authority, a path ending in the file name, the clipData URI on the chooser, and the read flag. FileProvider caches its roots statically, so that cache needs clearing between Robolectric tests. The clearing helper becomes shared instead of staying inside one test class.

In `onDestroy` the handler callbacks are removed, but the auto-update chain keeps running, so a destroyed cockpit could rewrite the cache five minutes later. Calling `stopAutoUpdate()` there ends it. A test can destroy the cockpit, remove the cache, idle past five minutes and confirm the cache stays empty.

The image encoding loop reads `input` but never closes it. Wrapping the loop in `input.use` closes the stream even if reading throws.